The discover screen's view model no longer fits the code around it. The content state holder, the posts and shop UI states, the discover destinations and both repositories now use different names and shapes, so the view model does not build. The fragment and analytics already use names such as DiscoverDestination.Detail, DiscoverDestination.ShopItems and PostsUiState.Error. I want the view model brought in line with these types so the screen builds again. Loading, error, refresh, navigation and shop behaviour must stay as they are, because this is meant to be a pure alignment and nothing the user sees should change.

Right now DiscoverViewModel relies on an older surface of its collaborators. It imports nested state types such as EmptyPostsState, PostsLoadingState, PostsErrorState, ShopLoadingState and ShopErrorState. It builds DetailDestination and ShopItemsDestination directly. It assigns contentState.uiState, shopState and isRefreshing as properties, and it enables the holder with setEnabled(settings.debug2). For the repositories it calls postsRepository.getCachedPosts(), getPosts(acceptCache = ...) and reads shopRepository.cachedShopItems as a property. None of that matches the surrounding code. ContentStateHolder keeps its posts, shop and refreshing values as private mutableStateOf fields, so the view model can no longer write them as public properties. The analytics switch already matches on PostsUiState.Error, Loading and Empty, and the fragment already handles DiscoverDestination.Detail and DiscoverDestination.ShopItems.

My approach is to adapt the view model to those names and not touch the other side. The fragment and analytics already use the new forms, so the view model is the odd one out. Adding aliases or old-style accessors to ContentStateHolder would keep two vocabularies alive for no gain. I will reference nested types through their parents, PostsUiState.Loading and DiscoverDestination.Detail, and drop the individual imports. PostListState, PostState and ShopItemsState still appear under those names, so their imports stay.

For the state holder, every write goes through accessors: setUiState, setShopState and setRefreshing. Every read uses getUiState(). Those accessors probably exist next to the private fields, but I still need to check them in ContentStateHolder. Enabling becomes isEnabled = settings.debug, which I take to be the current name of the debug flag on settings and the enabled property from EditableDebugUiState. That is probably right, but I need to confirm that property is writable through the delegate.

The repositories need the same care. The cache becomes the property postsRepository.cachedPosts. The getPosts parameter is now named preferCache. Shop's cached items come from getCachedShopItems(), still defaulting to an empty list when it returns null. getRemoteShopItems now appears to return a nullable list, so I will map null to emptyList() before wrapping it in ShopItemsState. That makes a null result show an empty shop row and not fall into the error state. The Loading-then-items sequence stays the same.

The load flow must behave as it does now. On a preferCache hit the cached groups are shown first. The one-second timer only shows Loading when the current state is PostsUiState.Empty, and both success and failure cancel it. A retry from PostsUiState.Error switches to Loading at once. Failures still log under the "DiscoverViewModel" tag and set Error. The finally block clears the refreshing flag that onClose set. The analytics flag in onArticleSelected still depends on whether the current state is PostState. Articles without navigation are still only logged. Shop links still send an empty description with NavigationTarget.External.

A test should pin down the timing rules. Starting from Empty, a fetch slower than 1000 ms shows Loading, and a faster one never does. Starting from Error, Loading appears immediately. onClose sets refreshing to true, and it reads false again after either outcome. A null result from getRemoteShopItems should produce ShopItemsState with an empty list, not ShopUiState.Error. The destinations sent for a group tap and for a shop item should be DiscoverDestination.ShopItems and a Detail with an empty description.